The settings preference classes load their Telefonica fonts through an opaque helper imported as b.f.a.a.h and called as h.a(...). It is unclear what that helper is, and the code is hard to read and maintain. The font loading should go through the standard AndroidX resources API, with the same bold title styling kept.

CustomSwitchPreference's onBindViewHolder looks up android.R.id.title. If the view exists, it gets a Typeface from h.a(getContext(), R.font.telefonica_bold) and then sets the typeface, the colour and a pixel-sized text size. The call's shape is a context plus a font resource id returning a Typeface. That matches ResourcesCompat.getFont(Context, int) in androidx.core.content.res, so I'll swap the import and the call and keep the arguments. I'm not adding a cache or a wrapper: the sibling classes (CustomPreference, CustomListPreference, CustomPreferenceCategory) take the same one-line swap, so they stay consistent.

This is one part of a wider cleanup. CustomListPreference's d override becomes setEnabled. Other files move to the real library names for AndroidNetworking, okhttp3 and the fragment accessors. I should look for any remaining imports of b.f.a.a.h. I need to remember that getFont can throw if the font resource is missing, so both font ids need to resolve. A UI test should check that the switch title is rendered with the bold Telefonica typeface.